This class no longer builds. Several types it uses have moved to other packages: the text context-menu items, the account store and the suspend-task type. The request batcher has also renamed the fields that hold queued values and waiting entries, and the text-rendering helper and web-view setup helper now expect different argument types. I want the class to compile against the current layout and keep its behaviour. Typefaces should resolve as they do now, web views should be set up the same way, and batched requests should queue and release their waiters as before. Until this is fixed, the module this class is in cannot build.

The class is a switch-on-id consumer, and each case does a small captured job. Most of the work is realigning references that moved elsewhere. I point the imports for TextContextMenuItems, AccountStore and SuspendTask at their new packages: contextmenu, content and tasks. The uses stay the same. For example, AccountStore.json is still read in the web-view case, and only where it is imported from changes.

In the typeface case, a suffixed family that resolves to the default typeface counts as missing. The code compares against Typeface.create(Typeface.DEFAULT, TextRenderUtils.typefaceStyle(weight, style)). The helper now seems to take the numeric weight, not the wrapper object, so I pass weight.real. I leave TypefaceHelper.createByName alone, since it still takes weight as it is. The check has to keep its meaning: an empty name, a typeface equal to the default for that style, or one equal to createByName(null, ...) must all still become null.

In the web-view case, ContentUi.setupWebView receives a new o_2(26, ...) as its progress callback. Its parameter is probably now typed as a kotlin Function1, or there is an overload that makes the call ambiguous. The new web setup helper takes a Function1 onProgress, which fits that guess. I add an explicit cast to Function1 rather than change o_2's declared interfaces. Changing the interfaces would affect every other case in this shared class. I still need to check that o_2 actually implements Function1 at runtime, or the cast will fail when the activity opens.

In the batcher cases, the queue of ValueWithProducer pairs is now called commands. The per-key waiting map is now pendingOps, typed as tables.KeyValueTable instead of KeyedMap. Case 28 still relies on get(key) returning either a single Resumable or a FlatSet of them, so I need to confirm that KeyValueTable keeps the same get and remove behaviour. A test should cover these points. A value sent through case 27 should end up in commands with its waiter. Case 28 should move waiters to ready only for keys in the captured set, for both the single-waiter and set forms. An unknown family name should still give a null typeface.